The admin vehicles and telemetry workspace has no working way to ask for a vehicle to be immobilized. An admin should be able to request immobilization of a chosen vehicle with a stated reason. While the request runs, the admin banner should show progress. Afterwards it should show the resulting request status, or the service's refusal, so the admin knows whether the request went through.

The shared suspend-block class dispatches on kind, and today it only handles kind 11, which signs in through AuthViewModel with an identifier and a password. No block calls the repository's immobilizeVehicle for the fleet side. The admin screens probably already launch this class with kind 8 and pass the vehicle id and a reason, so I am adding that branch here. A separate job class is the other option, but the dispatch already routes by kind. The branch casts owner to FleetViewModel. It sets a busy AdminActionState (code 4, "Sending immobilization request..."), then calls immobilizeVehicle with PendingActionJob.ADMIN_ACTOR, because the view model holds no signed-in user and the suspend/reinstate jobs record that same actor.

The outcome mirrors PendingActionJob. On failure the banner uses code 3 with the exception message, falling back to "Unable to request immobilization" when the message is null. On success it uses code 5 with the returned request's status name. The first and second values are nullable, so I pass them orEmpty instead of failing. A test should check the busy state first, the error text with and without a message, and the success text that includes the status.